In ContextMenu2.showAt, the fourth parameter is called `type`, but it is really the context object. It gets stored as the menu's context and passed to the listener as event data. The misleading name makes the method harder to read. Rename it so the meaning is clear, without changing behaviour.

Today showAt(Component invoker, int x, int y, Object type) stores the argument into the `context` field and hands the same value to `listener.onEvent` as the Event's data. Nothing treats it as a type. The name hides that the value is the menu's context. The comment before the listener call repeats "type" and misleads too. Related classes are getting similar renames, such as the `currentUser` and `mode` names in ContextMenu, so this fits that cleanup.

I'll rename the parameter to `context`. That shadows the field, so the assignment has to become `this.context = context`. A bare `context = context` would be a silent self-assignment that never sets the field, which is the main trap here. I'll update the comment to match. Behaviour should stay the same: the early return, the screen-edge adjustment and the listener call are untouched. A test should check that after showAt the stored context, and the data in the listener's Event, equal the passed object.